The all-questions screen pages its results through adapter calls with unclear one-letter names (m(), n()) instead of the adapter's readable load-more API. It also requests the list from the old questionListUrl entry rather than the endpoint now meant for finding problems. Paging should still end and complete correctly, and the list should come from the right backend.

Right now the load-more listener in AllQuestionFragment increments page and calls loadQuestions(keyword) while pages remain, and otherwise calls adapter.m(). The result handler clears and refills questionList on page 1 and calls adapter.n(). On later pages it calls m() once page exceeds totalPages, and otherwise appends and calls n(), then notifyDataSetChanged. What m() and n() do is unclear from their names. From where they are used, m() acts as "no more data" and n() as "load finished", so I swap them for loadMoreEnd() and loadMoreComplete(). The branch logic stays the same, so page 1 always completes and a page past totalPages ends loading. requestData still serializes with the inherited gson, and a null result still skips onNext. The one real change there is the URL: questionListUrl becomes httpUrl.findProblem.

QuestionListActivity has the same paging pattern and the same URL, so it changes alongside this file. MemberFragment and CloseGoodsSourceFragment get the same renames. A test should check three things: page 1 triggers loadMoreComplete, a page past totalPages triggers loadMoreEnd without adding items, and the request goes to findProblem.